The screen's text dump used by tests lists only text views, disabled markers, lists and web addresses. A state icon in a list row, such as a feature button's on/off image, never appears there. Tests cannot check a row's state without it. The dump should show these icons by their descriptions.

Today `text()` walks the view tree and writes "id: text" for text views, with " [off]" when a view is disabled. It also expands adapter-backed lists and reports a web page's address. An `ImageView` falls through every branch, so a row whose state lives only in an icon's content description adds nothing. A feature row whose status is drawn as an image is the probable case, since the app can now be given feature buttons. I want such icons written as "id: [description]". The brackets keep them apart from real text.

I limit this to images whose parent's parent is a `RecyclerView`. Those are images sitting in a list row. Emitting every described image would flood the output with toolbar and decorative icons and break existing expectations. Images with a null or empty description are skipped. The double `getParent()` call assumes a parent exists, which holds for a view found during the walk. A test should add a feature button, then assert that its row icon's description appears in the text and changes when the feature's state changes.